The names around the level-result card and the shared config tables mislead anyone reading them. The result screen stores what it shows as "scores", but they are really the one-based stage and level within the stage. The config field that holds the level within a stage is called a life count. The alpha fade table is called thresholds. Several other tables also carry names that do not match what they hold. I want these renamed to say what they mean, with no change in behaviour, so the card logic and the fade code read correctly and the next person editing them is not misled.

The result screen keeps two ints, firstScore and secondScore, and sets them at construction to GameConfig.stage + 1 and GameConfig.lifeCount + 1. It then draws them with NumberRenderer in three places: the sliding and squashing slots (slot 0 at x 277, slot 2 at x 444), the hold state 1, and the fade state 2. The fade takes its alpha from GameConfig.thresholds, counting down from the last index. Nothing here is a score. The first value is the stage shown one-based, as the existing comment says. The second comes from a field the menu sets to the card index inside a chapter (GameConfig.lifeCount = i, next to level = chapter * 8 + i), so it is the level within the stage.

The cause is naming. lifeCount is really the level inside the stage, and thresholds holds 50, 70, 100, 140, 200, 255, which every reader passes to paint.setAlpha. In GameConfig, pauseFrames cycles 0, 30, 60, so it looks like angles rather than frame counts, and weights is a bell of offsets. I will rename lifeCount to stageLevel, thresholds to alphaSteps, pauseFrames to stampAngles and weights to bobOffsets. In this class the fields become stageNumber and levelNumber, and the comment that mentions "the last thresholds index" will name alphaSteps instead.

I could keep GameConfig as it is and only rename the local fields here. That would leave the misleading names in the shared config, and every other reader would still see a "life count" used as a grid column. Renaming at the source fixes all readers at once. Because these are public static fields, each use has to move in the same pass or the build breaks. That covers the menu scene, the level scene's unlock grid code, the test host reset, the menu test assertion, BitmapTransition, Beam and FadingSprite, and probably more places still to be found by a project-wide search. I also need to check for any reflection or string lookups by field name, though probably there are none. The level scene has its own unclear fields: waveIndex and levelIndex there really index tower cards and tower types, so I will tidy those, and its drawLevel method, while I am in the file. LevelData.weights is a separate array and keeps its name, so I must not rename it by accident along with GameConfig.weights.

On edge cases, the state machine must not change. State 1 holds until counter > 20. It then sets counter to alphaSteps.length - 1 and moves to state 2, which decrements and exits when counter < 0. The later path into state 7 follows the same pattern. Only the names change, so the table length of 6 and the index bounds stay exactly the same.

One thing to watch is that a rename can change meaning if I swap two fields by mistake. The drawing at x 277 must stay the stage and the drawing at x 444 must stay the level, in every state.

For tests, the existing menu test that taps a card and expects stage 2, level-in-stage 3 and level 19 should keep passing with the new field name, and the host reset should zero the renamed field. A useful extra check is that after the result card for stage s, level l, the unlock grid entry at [s][l] is updated as before. The fade states should also still run to completion without an index out of range.